The GitLabIssueSelectorAction constructor takes parameters called `string` and `string2`, so a reader cannot tell which one is the menu label and which is the usage-tracking name. These should get meaningful names so callers are harder to mix up and the code is easier to maintain.

Right now the constructor passes its first String, `string`, to the Command superclass as the action's label. It stores the last String, `string2`, in the `usageName` field. Both are plain Strings at opposite ends of a long parameter list, and nothing in the signature says which is which. So a caller in GitLabIssueSelector could swap them and the compiler would not notice. I'll rename them to `label` and `usageName`, matching what each one does. Naming the second one after the field means the assignment reads as `this.usageName = usageName`.

This is a rename only. I am not reordering parameters or adding a small value type, because that would force every call site to change and adds risk for little gain. The other parameters already have readable names and stay as they are. Nothing at runtime changes, so no test should need to change. It is still worth a look at the createSelectorPage call site to confirm the translated label comes first and `usageString` comes last, which is what the new names describe.